The author page's video list still relies on the old dialog-helper class for hooking up its RecyclerView and adapter, and on the old wallpaper-core URL utility for cover images. The sibling mine-section fragments are moving to the shared widget dialog helper and view URL helper. This screen should follow suit, so list dialogs and cover loading behave the same way everywhere and the old dependencies can be dropped.

AuthorPageVideoListFragment currently imports DialogHelper from app.common.base.dialog and calls its setup method on the recycler view and on the VideoAdapter right after the adapter is attached. Cover images go through UrlUtils.normalizeUrl on the video's subtitle URL before ImageLoader loads them. The video and image action fragments are switching to com.widget.helper.dialog.DialogHelper.register and to ViewUtils.toImageUrl, and the album action fragment is switching to register. As long as this fragment keeps the old helpers, the author page wires dialogs and builds cover URLs differently from the rest, and the old classes cannot be removed.

I'll switch the import to the widget DialogHelper and replace both setup calls with register, keeping the order the same: recycler view first, then adapter, and both before showLoading and the first loadPage. For covers I'll pass the subtitle URL through ViewUtils.toImageUrl. Placeholder, centerCrop, override size and the 16:9 fallback height stay as they are. One thing to check is that toImageUrl treats null or empty subtitle URLs the way normalizeUrl did, so placeholders still appear. A test should confirm that the recycler view and adapter are registered before loading begins, and that cover requests for relative and absolute URLs resolve to the same addresses as before.